Content placed on the themed background surface in SettingsProvider is composed without the scope of the surface's box, so anything inside cannot use box-scoped layout. Page bodies need that scope handed to them as their receiver, so the content should run inside the box's scope.

Today SurfaceContentLambda reads the theme's background colour and passes this.content straight to Surface as its content. That makes content a plain two-argument lambda that gets only the composer and change flags, with no box receiver. The page body lambda is being changed to take the box's scope as its first argument, with an arity of three. Handed over directly, it would no longer fit. So I wrap it in a small two-argument lambda that calls content.invokeScoped with the box scope object, androidx.compose.foundation.layout.b_2.a, and the composer. The name b_2.a is unclear, and I should confirm it really is the box scope instance.

I pass 6 as the changed flags rather than forwarding the caller's flags. I should check that 6 is right for a stable receiver plus the composer slot, given the shift to mask 81 and compare with 16 in PageBodyLambda. The empty modifiers, colour arguments and defaults mask passed to Surface stay as they are. A test should show that the body still renders on the background colour and still skips recomposition when nothing has changed.